The field names on the crop screen's view binding do not match what the controls do. The field called cropZoomOut opens the flip menu, btnCancel opens the crop shape menu, rotateAntiClockwise toggles the guidelines, cropZoomIn exits cropping, and the divider is named opacityRect. Anyone wiring or reading the fragment is misled about which button does what. The edit-image screen has the same problem with generic names such as toolbar, recyclerView and sourceImage. I want each binding field to be named after its view's actual role. Every button must keep exactly its current behaviour.

Right now onViewCreated in CropImageFragment takes the CropImageView from getBinding().cropView. It loads the image URI into it and registers the fragment as both the set-image and crop-complete listener. It then attaches one click listener to each control. RotateClickListener goes on rotateClockwise, FlipMenuClickListener on cropZoomOut and CropShapeMenuClickListener on btnCancel. GuidelinesClickListener goes on rotateAntiClockwise, CropSaveClickListener on cropSave and CropExitClickListener on cropZoomIn. Only the rotate and save names describe their handlers. The rest read like zoom, cancel or anticlockwise-rotate buttons that the screen does not have. The menu handlers, getNextGuidelines and CropSaveAction also reach the cropper through cropView. The binding's own doc comment describes "zoom, rotate, cancel and save controls" and an "opacityRect view", which is wrong about the screen.

The cause is that the binding fields, and probably the layout ids behind them, were named for a different set of controls than the ones the screen now uses. The listeners were attached to whatever view sat in each slot, so the behaviour is right and only the names lie. A comment next to each setOnClickListener call could explain the mismatch. But every future reader would still meet the wrong names in the binding, the layout and anywhere else they are used. I would rather rename the views to their roles. That gives cropShapes, flipImage, guidelines, rotateRight, exitCropping, fabCrop and dividerCropImageView, plus cropImageView for the cropper. Then the wiring reads as what it does.

The delicate part is the binding's constructor. Its parameters are not in field order. The cropper comes before the shape button, and the save FAB sits between the exit and flip icons. Most of the parameters share the type AppCompatImageView, so the compiler cannot catch a swapped position. I have to rename each parameter in place so that every position keeps feeding the same field. For example, the slot that held cropZoomOut becomes flipImage, and the one that held btnCancel becomes cropShapes. I also need to update the comment that warns callers about the order. Whatever calls this constructor, probably a bind method that finds views by id, needs a look to be sure the arguments still line up.

On the edit-image side, the same idea applies. toolbar becomes toolbarEditImage, recyclerView becomes editOptions, and sourceImage becomes photoEditorView. Those references are spread across EditImageFragment, EditImageActions, ToolsPanel, FilterPanel and ResultHandler, and every access has to move with the rename. CropSaveAction has to switch to the new cropper name as well. If the layout XML ids change, any R.id lookups or constraint references to the old ids also need updating. Other code I have not changed should be searched for leftover uses, since any miss fails to compile rather than misbehaving.

Behaviour should not change at all. Each listener stays on the same physical view, and the save path still writes JPEG at quality 90 without resizing. The guidelines toggle still maps ON to ON_TOUCH and every other value to ON. The shape and flip menu items still call the same CropImageView methods and log the same event ids.

A test should pin down the button-to-handler mapping. Tapping each control should open the shape menu, the flip menu or the guideline toggle, rotate the image, save, or exit, exactly as before. A binding test should confirm that each field holds the view with the matching id, so a swapped constructor argument is caught. For the editor, I would check that the toolbar's save item is found, the options list gets its adapter and layout manager, and the source image loads into the photo editor view.